The aircraft client test for the pilot-only HUD cannot reach the overlay through the game's own GUI. Instead it builds the overlay registration event by hand, sets the active mod id, calls the mod's registration method directly, then renders the single overlay it pulls out. The in-code comment explains why: the mod adds that listener to the mod bus only on the first start in a JVM. The test should draw the HUD the way the game does, by rendering the whole in-game GUI as pilot and as non-pilot, without re-registering anything by hand.

Today theHudIsDrawnForThePilotOnly creates a RegisterGuiOverlaysEvent and sets ModLoadingContext's active mod id to "raws_aircraft". It calls AircraftHud.registerHUDOverlay on the event, clears the mod id, and looks up the "plane_hud" IGuiOverlay by ResourceLocation. It renders that overlay once while piloting, passing mc.f_91065_ and mc.guiWidth/guiHeight. After dismounting it renders it again with a null gui and null graphics, which only works because the overlay returns before it touches either. The test never checks that the overlay is registered through the real path, or that the GUI would call it at all.

The cause is that the overlays are not reachable from the GUI object the test holds, so each test collects them itself. The same pattern shows up in the revival and dynamic difficulty tests. There, the ForgeGui now apparently carries the registered overlays and their order (gui.order), and gui.render draws them. Given that, I can call mc.f_91065_.render(new GuiGraphics(), 0.5F) and drop the manual event, the mod-id juggling, and the per-overlay lookup. I prefer this to tidying the workaround into a helper. A helper would still skip the real registration, and it would still depend on when the static block in ClientEvents runs.

The non-pilot case needs care. Since the full GUI now renders, including vanilla parts, I can no longer pass null graphics. Both calls get a fresh GuiGraphics, and the second run after local.m_8127_() should still draw the rest of the HUD without the aircraft overlay failing. The config flags, energy values and velocity set before the first render stay as they are, so the detail lines are still exercised while piloting. Once the test stops using them, the imports for AircraftHud, RegisterGuiOverlaysEvent, IGuiOverlay and ModLoadingContext go away. ResourceLocation stays imported, probably for other tests in the file.

The test should pin down that rendering the whole GUI works with the pilot seated and the detail options on. It should also pin down that the same render, once the player has dismounted, completes without trouble. Together these show the overlay is wired in through normal registration rather than by the test. Whether the aircraft overlay has a position in the GUI's order relative to vanilla overlays still needs a look. The danger indicator test checks that kind of position, and this one might want a similar check later.